In the catalog media adapter's bind method, the variable holding the current S3 file item is called `fileName`, yet it holds the whole file object, so reads like `fileName.file_name()` are confusing. Rename it to describe what it holds, keeping behaviour unchanged.

In `CatalogMediaAdapter`, the bind code takes `s3Files[position]` into a local named `fileName`. That local is the whole file object and not a string. It is used twice: to build the `File` under the "Cabinet" external files directory, and to set `holder.binding.fileName.text`. The name clashes with the binding's `fileName` view, and it makes `fileName.file_name()` read as if a name were being asked for its own name. I'll rename the local to `s3File`. The rename is purely cosmetic and does not change behaviour. Related cleanups elsewhere, such as clearer date variable names in the expense screen, fit the same readability goal.

Only the declaration and its two uses need to change. The `type` line still indexes `s3Files[position]` directly. I'll leave it alone so the scope stays a pure rename. The path check, the download fallback and the click listener all stay as they are. No new test is needed. The existing behaviour should still pass: the displayed name and the output path both come from `file_name()` on the item at that position.